The unload-funds and transfer-funds screens report a finished transaction to their host through `onFundTransaction` using the bare numbers 209 and 210. Readers can't tell what those codes mean, and they can drift from the receiving side. They should use named, shared transaction-type codes instead.

When the user confirms, `UnloadFundFragment` builds a Bundle holding the typed amount and the funding account name. It then calls `mCallback.onFundTransaction(209, payload)`. `TransferFundFragment` does the same with 210, and its payload holds only the amount text. The literals are all that ties these calls to whatever the callback implementation switches on. So a typo or a renumbering on either side would quietly send a transaction down the wrong path. I'll point both call sites at named values in the common `Constants` class, `UNLOAD_FUNDS` and `TRANSFER_FUNDS`, which keeps them next to the other app-wide identifiers the fragments already pull from the utils package. I'll add the `Constants` import to both fragments.

The constants must keep the numeric values 209 and 210. Any receiver that still compares against literals, or persists or forwards the code, would otherwise break. I still need to check the `onFundTransaction` implementations and switch them to the same constants. A test should check that confirming an unload calls the callback with `Constants.UNLOAD_FUNDS` and a payload holding the amount and account. Confirming a transfer should pass `Constants.TRANSFER_FUNDS`.